The subject picker always draws its labels at the size and weight fixed in the item layout. Some screens that embed the picker need larger or bold subject labels to match their own design, and today there is no way to do that. Callers should be able to choose the label text size in sp and whether it is bold.

At the moment ChoiceSubjectAdapter.onBindViewHolder sets only the subject name, the selected state and the click handling on subjectClassView. Size and typeface come from the inflated item layout, so a host screen cannot change them. I plan to keep a nullable text size and a bold flag in the adapter and apply both in onBindViewHolder. If no size has been set, I leave the view exactly as the layout makes it, so existing screens look the same. The typeface is set only inside that same branch. That matters because views are recycled: once a size is set, every bound view gets an explicit DEFAULT_BOLD or DEFAULT, and none keeps a stale weight.

SubjectGroupView needs to pass the setting through to the adapter and then call notifyDataSetChanged. The grade adapter gets the same option. There it has to run after the size chosen by name length, so that it overrides it. A test should check three things: the label keeps the layout default when the option is never set, it gets the given size in sp with the chosen weight, and a rebind after toggling bold clears the bold.